The network models that fetch activation codes, log in, load reservation data and load vehicle details pass bare numbers, 501 and 503, for two kinds of failure. A transport failure is reported as 501 and a response that cannot be parsed as JSON as 503. These literals appear at many call sites and nothing names their meaning, so a reader has to guess it. They can also drift out of step with the codes the rest of the app checks for. Each site should name the failure it reports and keep reporting the same values.

In this model, both response-handling paths work the same way. On a JSONException they throw an HttpException built from 503 and ResultConstant.getErrMsg(503), catch it straight away, and copy its code into a new GetActiveCodeResponse. The two onError overrides, one taking an HttpException and one taking a String, pass what they receive only to super.onError and call onGetActiveCodeError with 501 and getErrMsg(501). The same pair of literals appears in LoginModel, the three reservation list models and VehicleDescModel, and 501 alone appears in the SSO and security-password activation-code models. Their comments already treat 503 as the parse-failure code and 501 as the transport-failure code.

The neater fix is to name the codes in one place, ResultConstant, since it already maps codes to messages. I will use ResultConstant.NET_ERROR for transport failures and ResultConstant.RETURN_PROTOCOL_ERROR for parse failures, and pass the same constant to both the code argument and getErrMsg so the two cannot disagree. I probably need to check that these constants hold 501 and 503. If they hold anything else, callers that compare error codes will act differently. I could also remove the odd throw-then-catch of HttpException, but that would change the control flow, so I will keep this pass to replacing the literals.

Every site shown needs the same change, and some unshown files probably do too, so I will search for any remaining 501 or 503 literals. A test should feed malformed JSON and check that the error code equals RETURN_PROTOCOL_ERROR along with its matching message. A second test should trigger each onError path and check for NET_ERROR.